Screens moving onto UniversalAdapter that paginate through the shared LoadMoreInteraction, or that know their footer only as data, cannot plug in today. The adapter accepts only its own load-more callback and a footer callback that must also build the footer view. Nothing in the bind path adds the footer once the last page has loaded. Each screen ends up writing its own glue and its own end-of-list footer logic. The adapter should accept these directly, draw a data-only footer in the standard design-system footer at full width, and show that footer exactly once, after the last page.

Today setLoadMoreListener stores a LoadMoreCallback and registers UniversalLoadMoreRenderer for the loader row. The only end-of-list work in onBindViewHolder is a runnable posted to the main looper. That runnable calls onLoadMore(position) when no request is STARTED, canLoadMore() is true, and the bound position is within getLoadMoreThreshold() of the end. Footers go through a FooterCallback that answers isFooterEnabled, getFooterData and createFooterView. The bind path never adds the footer row. A screen whose pages run out therefore has to insert the footer itself.

Callers coming from zcommons already hold a LoadMoreInteraction. It has hasMore, getLoaderRenderer and onRetryClicked. I will not add a second pagination path with its own state. Instead I wrap the interaction in a LoadMoreCallback and hand it to setLoadMoreListener, so the loader renderer registration and the STARTED check stay as they are. canLoadMore maps to hasMore, and createLoadMoreView maps to getLoaderRenderer. onLoadMore forwards its argument to onRetryClicked, so a first load and a retry take the same route. For the threshold I use the zcommons LoadMoreCallback.DEFAULT_LOAD_MORE_THRESHOLD, so these screens keep paging at the distance they used before. The value onLoadMore receives from the bind path is the bound position. I should check what onRetryClicked implementations expect there. A same-typed alias for setLoadMoreListener also helps call sites being migrated.

For footers, I add a small provider interface with shouldShowFooter and getFooterData. I bridge it onto FooterCallback the same way, so existing footer handling stays the single path. The view is the new ZFooterSnippetType1 with MATCH_PARENT width and WRAP_CONTENT height. It is both the view and its binder, so it goes into a ViewBinderPair. It only draws FooterSnippetType2Data and leaves other footer data untouched. Callers must send type-2 data, which I should state in the doc. An alias taking the same provider type keeps naming consistent with the interaction setter.

The automatic footer goes in the same posted runnable, after the load-more check, so it sees the state that check just acted on. It only runs when a footer listener exists. It returns early in these cases:
- the list is empty;
- the bound position is before the last index;
- the last item is already FooterData, which prevents a duplicate on rebind;
- the last item is LoadMoreRendererData, since the loader row still ends the list while a page is in flight;
- the load-more listener still reports canLoadMore;
- the footer is disabled.

Otherwise it calls addItem with getFooterData(). With no load-more listener, a short list gets its footer as soon as its last row binds. The handler post means itemCount is read when the runnable runs, not at bind time. Using the live count there is what I want.

Things to confirm: that getItemOrNull and addItem exist on the base adapter with these semantics. That removing the loader row on completion leads to a rebind of the new last row, so the footer check fires again. And that no current caller already appends a footer manually, since that would now produce two. The footer-data check only catches an existing footer when it is the last item.

Tests should pin down the following. The footer is appended exactly once after the final row binds, including on repeated binds. It is not appended while hasMore is true, while the loader row is last, when it is disabled, or when the list is empty. The interaction bridge passes onLoadMore's argument through to onRetryClicked unchanged and reports hasMore as canLoadMore. The footer view is created full width.